The feed-refresh wrapper that the fragments (clip, hot, live, league, tips) use to load their data is still named YoWrapperClass_Old. The name suggests it is deprecated or temporary when it is actually the live loader. Give it a name that says what it does, and keep every caller and its test working as they do now.

In ClipFragment, refresh builds a map holding deviceid and accesstoken. It constructs the wrapper with this.refreshListener and that map, then calls refresh with TypeRefresh.RefreshClip, the same listener, and mode 0. The fragment also imports the nested TypeRefresh enum through the old class name. The rename is purely cosmetic. Here that means switching both imports and the local's declared type and constructor to the new name. The call arguments, the refresh mode of 0 and the comment about LeagueFragment's modes stay exactly as they are.

A deprecation annotation or a thin subclass under the new name would leave two names around, so I would rather rename the class outright. Every importer has to move with it: HotFragment, LiveFragment, LeagueFragment and TipsFragment. The test class is renamed to match. Any caller I miss probably still needs a look, but it will fail to compile rather than behave differently. The existing test should still pin down that RefreshLeague with cached league data reaches onDataLoaded, and that RefreshMatch fills the live videos.